Several screens in the app module cannot get their data binding at runtime: the guide page, the tab bar and the wallet withdraw page. Asking the binding system for these layouts gets no binding back. Layouts that belong to the feature modules (base, data, home, mine, pay, pick, third, widget) are not found from the app either. The app's binder mapper should recognise these three layouts by resource id and by tag, and it should reach every feature module's mapper, so that every screen in the app can be bound.

Right now the app's DataBinderMapperImpl knows only two layouts. In the layoutIndexes static block, activity_welcome maps to index 3 and activity_welcome_image_list maps to index 4, and each has a matching case in getDataBinder and an entry in LayoutIds.layoutIdsByTag. Indexes 1, 2 and 5 are used nowhere. So for activity_guide_page, activity_tab_bar or mine_activity_wallet_pager_withdraw_layout, SparseIntArray.get returns 0, the localizedLayoutId check fails, and the method falls through without a binding. The SparseIntArray and the HashMap are both already created with capacity 5, which suggests five layouts were always meant to be listed.

The dependency list has the same gap. collectDependencies builds an ArrayList with capacity 12, but it only adds the baseAdapters mapper, the habit mapper and the two bindingcollectionadapter2 mappers. None of the com.telmevik.play module mappers are added. Layouts that live in those modules are therefore never offered to a mapper that can bind them.

For the three missing layouts I'll fill the empty slots. activity_guide_page goes to 1, activity_tab_bar to 2, and the withdraw layout to 5. Each gets a case that checks its "layout/<name>_0" tag and builds ActivityGuidePageBinding, ActivityTabBarBinding2 or MineActivityWalletPagerWithdrawLayoutBinding, imported from the same package as the existing binding classes. That package's name is unclear, and so is the "2" suffix on the tab bar class, but I need to confirm those classes exist there with a (component, view) constructor. Each case throws IllegalArgumentException naming the layout when the tag is wrong, like cases 3 and 4 do. I'll keep the existing numbers and fill the gaps instead of renumbering. Renumbering would move the welcome cases for no gain. The tag strings in the switch must match the keys I add to layoutIdsByTag, or lookup by tag and lookup by id will disagree.

For the dependencies I'll add the eight play module mappers after habit and before the tatarka ones. That makes twelve, which matches the capacity already given. This only compiles if those mappers really are DataBinderMapper subclasses. Several of them currently extend a class named d and take an e component, which is unclear. Those modules need to move to androidx.databinding.DataBinderMapper and DataBindingComponent in their class declaration, collectDependencies and both getDataBinder overloads. Otherwise they cannot go into a List<DataBinderMapper>. I still need to check each of the eight modules.

Some edge cases need to keep working. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch. A known layout with a bad tag throws and never returns null. An unknown layout id still returns null so that another mapper can handle it. I haven't checked the View[] overload and the id-lookup methods further down the file. They probably need nothing new for these layouts, but I'll check them.

A test should inflate or stub a view for each of the five layouts with the correct "_0" tag and assert the exact binding class. It should also assert that a wrong tag gives IllegalArgumentException with the layout name in the message. It should check that lookup by tag returns the right R.layout id for all five keys, and that collectDependencies returns twelve mappers including every play module mapper.